Two problems affect resuming tests. First, when a user goes back and re-answers a question they already answered, a second answer row is saved instead of the first one being corrected. Second, the app treats any started attempt as unfinished, so completed tests are offered for resume. Answers should be saved once per question, and only genuinely incomplete attempts should be resumable.

In the answer-saving method, when a row already exists in lstAnswer for the question, the code sets its test id, mark and correct sequence on lstAnswer.get(0), then calls AnswerDao.create on it. That inserts the edited object as a new record rather than changing the one just found, so re-answering leaves two rows. I will call AnswerDao.update on that existing object so its current values land on the existing record. The else branch, which builds a fresh Answer, keeps creating.

CheckforIncompleteTest queries StudentTest by CustomTestID, UserRecordID and PackageID and returns true whenever any row exists. It does compare getTestStatus() with status_incomplete, but the result is thrown away, so a completed attempt counts too. I could check the status of the first row in Java, but with several attempts stored that would depend on which row happens to come first. I will filter in the query with an extra eq on TestStatus against the status_incomplete string. The StudentTest bean stores that string in TestStatus, so the comparison should match exactly. A test should cover a user with only a completed attempt (expect false), one incomplete attempt (true), and re-saving an answer leaving a single row.